If the user leaves a topic's page while its topic is still downloading, the topic that arrives later still builds the page on the destroyed activity. Once the page has closed, a late topic should build nothing, so no work runs on dead views.

Today onDestroy calls mhandler.removeCallbacksAndMessages(null), which only drops load-complete messages already queued. The worker that downloads and parses the topic probably keeps running and posts its message after that. MainMyHandler then dismisses mLoadingDialog, calls handlerfinishload and sets isKeyUsed, all on a destroyed activity. Clearing the queue cannot cover a message that is sent later, so the handler has to check for itself. Cancelling the worker is another option, but the message can still race with the cancel. I'll keep the dialog dismissal first, then return early when isDestroyed() is true, before handlerfinishload and before isKeyUsed is set. I'll also update the onDestroy comment so it says both guards are in place.

The test should hold the stub server's lock while it sets up and destroys a vertical page. Then it waits until mSubjectTemplateBean is filled, idles the main looper for a while, and asserts that the vertical list has no adapter.